Some names in the TTS service are misleading. One local locale is named after RFC 3066, though it only holds a language. The Gson type is called a session list, though it describes a single record. A cast there is redundant. Each name should say what the value actually is, so the code is easier to follow.

In TTSService the language detection builds a `Locale` from the detected language with an empty country and calls `getISO3Language()`. The variable is named `therfc3066Locale`, which suggests a full RFC 3066 tag, so I'm renaming it `languageLocale`. In the broadcast receiver, `new ItemStore().getType()` is stored as `sessionListType`. The JSON extra is used as a single request passed to `setRequest`, though, so `recordType` fits. The explicit `(UuidRecord)` cast on `parser.fromJson(...)` is redundant: Gson's `fromJson(String, Type)` is generic, so the result type should be inferred from `setRequest`'s parameter. I still need to confirm that parameter is `UuidRecord` and that `setRequest` has no overloads, or inference could resolve differently.

Behaviour should not change. A compile plus a test that a `data` broadcast sets the request `label` is enough. The same cleanup touches other files. Renaming the public `global_state` field to `globalState` in BtButActivity means every outside reference must be updated, such as RemoteConfigFetchListener, and I should search for others. `nlervicelistener` is transient, so renaming it does not affect what Gson serializes.